The UI code looks up string resources by bare numeric IDs such as 2131558717, so nobody reading a call can tell which text it shows. Those IDs also go stale or point at the wrong string whenever the resource table is regenerated. Every lookup should name the string resource it means.

In VitalsListContent the vitals list writes a small label in the secondary tint at 13sp. It gets the label text through u0.c_2.J with the literal 2131558717. That literal is a build-time resource ID. It depends on how the resource table was last assigned, and it says nothing about its meaning. The label is the waveform title, so I'll pass com.cynevan.android.R.string.waveform_title instead. The call to b3.b and every other argument stay exactly as they are.

The same problem exists in the other screen classes, and they are being switched to named R.string references at the same time. Examples are vitals_record_count, glu_hint and detail_show_more, so this file is just one instance. I'll keep the fully qualified R so it can't clash with the local class named R. I still need to confirm that waveform_title exists in the string resources and that it resolves to the text 2131558717 showed. A test should check that the vitals list still renders that same title text.